In the video template preview pager adapter, `bindItemView` names its three looked-up views `view`, `view1` and `view2`. Nothing in those names says which is the thumbnail image, which is the play button and which is the player surface. This matters most inside the player state listener, where the same pairs of views are shown or hidden in several branches. Reading or changing that logic means keeping a mental map of meaningless names, and swapping two of them would be easy. The method should read plainly, and the preview's behaviour should stay exactly as it is.

Today `bindItemView` finds three views. The first is an ImageView for `R.id.mPreviewVideoIv`, which Glide fills with the item's thumbnail, with a placeholder and error image. The second is an ImageView for `R.id.mPlayerIv`, which carries the click listener. The third is a PlayerView for `R.id.mPlayerView`. A tap hides the play icon. If the current player is paused on this same page, it resumes. Otherwise it calls `release()`, records `mCurrentView`, creates a new SimpleExoPlayer, attaches it to the PlayerView and registers an event listener. On ENDED and IDLE that listener shows both the thumbnail and the icon. On READY it hides both when `getPlayWhenReady()` is true and shows both when it is false.

The problem is only readability. The names `view`, `view1` and `view2` carry no meaning. The listener body is the part most likely to be touched again, and it is mostly lines like `view.setVisibility` followed by `view1.setVisibility`. You have to scroll up to the lookups to learn that these mean "thumbnail" and "play icon". The comments explain what each player state means, but not which widget is which. I want to rename the three locals to `thumbnail`, `playIcon` and `playerView`, so each name says what the widget is for.

The code suggests bigger clean-ups. A small helper could set both visibilities at once, since every branch that changes them toggles the pair together. The views could also be cached in a holder instead of looked up on every bind. Either might be worth doing later, but both change structure, and the helper would fold the repeated null checks into one place. I want this step to be a pure rename that is obviously free of behaviour change, so it is easy to review. The logic, the log messages and the existing comments all stay as they are.

A rename inside lambdas and an anonymous class has a few pitfalls to check. The click lambda and the `Player.EventListener` capture these locals, so they must stay effectively final. A rename does not affect that. The new names must not shadow anything they reach. `mPlayer`, `mCurrentView` and `context` are distinct, and the lambda parameter `v` does not clash either. The view named `playerView` holds a PlayerView, so I have to make sure no field or import is already called `playerView` in a way that would confuse readers. That is worth a quick look across the class. The null checks on the two ImageViews stay exactly as they are. All three names are local to this method, so nothing else in the adapter or the project has to change.

A compile is the main check here, because any missed reference breaks the build. If someone adds a test, it should fix the visibility contract so a later refactor cannot quietly swap the two views. A tap should leave the play icon GONE. READY with playWhenReady true should leave both thumbnail and icon GONE. READY with playWhenReady false, and both ENDED and IDLE, should leave both VISIBLE.